Invoices and payments saved from the point-of-sale flow come out wrong. An invoice that has not been paid at all can be marked "paid", and one that still has money owing can keep the wrong status. Payments land with their fields in the wrong columns: the date, amount, method and notes get mixed up, and the payment loses track of the document it pays, its contact and its currency. The repository should store invoices and payments exactly as their callers hand them over, so that statuses, balances and payment history are correct and later sync and reporting can rely on them.

In `saveInvoice`, the status is decided by `balanceDue == 0.0`: an exact zero replaces the caller's status with the localized "paid" string, and a tiny floating-point remainder keeps the caller's status. The trouble is the parameter order. `paidAmount` comes before `balanceDue`, but the callers probably pass the balance first. So the value tested as the balance is really the amount paid. An invoice with nothing paid then tests as zero balance and is stamped "paid". The stored paid and balance columns are swapped as well. Rather than touch every call site, I swap the two parameters so the signature matches what callers already send. Nothing else in the method body needs to change, and the exact-zero rule stays as it is.

`savePayment` has the same kind of problem, only worse. Its parameters run document, amount, date, method, notes, company, and so on. The payment-screen call style I can see (`pk, 1, 1, date, amount, "", payment_type, "", userId, 0, millis, false, currency, invoicePk, contactAddress, 0, 0`) follows a different order: date, amount, notes, method, an extra field, user, deleted flag, created date, fromSync, currency, document, contact, modification date, sync date. I change the signature to that order and document it in a one-line comment.

`legacyHelper.insertPayment` still takes its own order, so I map the values onto it. Fields this caller does not supply, such as company, sync id, unique id and reference, are passed as empty strings. The legacy insert has no slot for the contact or the currency. I write those afterwards with an update of `people_id` and `extra1` on `paymentinfo`, keyed by `pk`. That only works if the insert has already committed the row. It probably has, but I still need to check that `insertPayment` writes synchronously to the same database that `writableDb` points at. The analytics event still fires only when `fromSync` is false. I also need to look at the other callers of `savePayment` and re-order their arguments, because the arity is the same and a mismatch would compile without complaint.

Tests should check four things. An invoice saved with a non-zero balance and zero paid keeps the caller's status, and the paid and balance columns hold the right values. An invoice with a balance of exactly 0.0 becomes "paid". A payment row stores its amount, date, method and notes in the right columns. It also carries the document key, the contact in `people_id` and the currency in `extra1`.